Queued rewarded ads are dropped as expired after only one minute. That is far too aggressive: ads that are still usable get discarded before each load, which wastes fills and lowers the cache's hit rate. Rewarded ads should stay cached for one hour.

Right now EXPIRY_REWARDED_MS in AdsCacheConstants is MINUTES.toMillis(1). Its doc comment says queued ads older than this are dropped before each load, so a rewarded ad survives only 60000 ms in the queue. App-open ads use HOURS.toMillis(4). A one-minute window for rewarded ads looks like a leftover test or debug value. It forces nearly every rewarded load to refetch. I want one hour, expressed as HOURS.toMillis(1). That keeps it in the same form as EXPIRY_APP_OPEN_MS, rather than writing MINUTES.toMillis(60) or a raw millisecond literal.

Once the rewarded constant uses HOURS, the static import of MINUTES has nothing left to refer to in this file, so it goes. The Javadoc quotes "1 minute is 60000 ms", which must become "1 hour is 3600000 ms" so the comment matches the value. A test should pin EXPIRY_REWARDED_MS to 3600000 and EXPIRY_APP_OPEN_MS to 14400000. Ideally it should also check that an ad queued just under an hour ago survives the pre-load purge. Whether the purge uses a strict or inclusive comparison still needs a look before I write the boundary case.